App links don't open the screen they name. Links for a deal, the deals tab or an order arrive, but the parsed deep-link model comes out mostly empty, so routing does nothing. The link's parameters should fill the model so each link type opens its screen.

The callback gathers the SDK event's properties into a JsonObject and hands it to a plain new Gson() to build DCDeepLinkDataModel. A bare Gson matches JSON keys to Java field names exactly. The link parameters are probably named in the same style the API uses, such as snake_case, while the model's fields follow Java naming. So most keys find no field, Gson silently drops them, and the router gets a model with a null type. The existing comment already says unmatched keys are ignored, which explains why nothing fails loudly.

Rather than add per-field annotations to the model or hand-build a second Gson with a naming policy, I'll reuse ApiClient.gson(). It is probably already set up to map the API's serialized names onto the app's models, so deep-link parsing and network parsing stay in step. I still need to check that it is safe to call from this callback's thread and doesn't depend on ApiClient being initialised first. I'll also update the comment to say serialized names.

Since every value arrives as a string, any adapters in that Gson that expect numbers need checking. A test should open real app links and assert that a deal link opens the deal, a deals link opens that tab, an order link sends a signed-out user to sign in, and an unknown type opens nothing.